Tall items in lists that use the slide-in-up item animator travel a very long way. Both the add and remove animations move an item by at least its own full height, so large cards sweep across much of the screen and look sluggish. The slide distance should never exceed the configured maximum translation dimension, while short items still move only their own height.

Right now `preAnimateAddImpl` sets `translationY` to the larger of the view's height and `dimenPixels(R.dimen.max_adapter_animation_translation)`. The remove path computes its translation with the same max. So that dimension works as a floor. Any item taller than it slides its full height, and tall items get very long animations. The dimen's name says "max", so the intent was clearly a cap. I'll switch both places from max to min, so the add and remove distances still match, and change the import to `kotlin.math.min`.

The old KDoc justifies the max by saying height can be 0 before layout. With min, an unmeasured item gets a 0 translation and simply doesn't slide. That is an acceptable degradation, but I should probably check whether items added here are usually measured by the time this runs. The class comment and the function comment both need rewording to describe a cap. A test should pin down three cases: a height above the dimen gives exactly the dimen, a height below it gives the height, and the add and remove offsets are equal.